The promotion basket layout no longer fits the code around it. The shared helpers it relies on (scheduler utilities, toast utilities, the API client, the JSON instance, the cart module entry point) have moved or been renamed. The pages that host the basket now implement a different basket listener contract and set the basket up differently. The basket should build and work against the current APIs and the hosting pages' contract without any change in what users see. Opening, collapsing, quantity changes, promotion calculation, syncing to the cart and going to checkout should all behave as before.

Today the basket layout gets its schedulers from RxUtils and calls `service` on TorlaNixApiClient. It keeps requests in `disposables.compositeDisposable`, reads `ApiUrls.sGson`, and opens the cart through `ModuleRegistry.getInstance().getShoppingCartModule().navigate(...)`. Its `BasketListener` has callbacks like `onTrackEvent`, `onCheckoutStarted`, `onBasketSynced`, `onLoginClick` and `onSalePageSelected`. The surrounding code has moved on. The scheduler helper is now FlowableUtils, the client exposes `webApiService`, and the disposable holder's field is `disposables`. The gson instance is `ApiUrls.gson`, and the cart component is reached via `ModuleRegistry.cartComponent`. So the fix is mostly a matter of following those names rather than redesigning anything.

The listener contract is the larger part. The hosting page now implements a listener with named row actions: delete requested, delete at quantity one, quantity increase and decrease, over max quantity, show and hide loading, error, navigate to promotion after login, item removed, and a string-typed action used for tracking. I map each old call site onto its new meaning. Tracking events become `onTypeChanged`, checkout start and failure become `showLoading`/`hideLoading`, and the login link becomes `onNavigateToPromotion`. Emptying the basket in `replaceBasketItems` reports each sale page through `onItemRemoved` before `onBasketChanged`. The adapter shares this listener. It now takes it as a plain `mListener` property instead of a setter, so `setOnBasketItemClickListener` assigns it directly.

The button callback this class implements is now `onClick(isFinish)` rather than `onSelectionChanged`, and it still just calls `checkoutBasket`. Setup is renamed to `setup`, with parameters named for what callers pass. These are the promotion id, an int the builder takes second, the shopping-cart flag that sets `finishOnClose`, and the groups. The second int is fed from the config's `maxRetryCount`, and a comment calls it the shop id. That naming is unclear to me, so I leave a comment and keep the value flowing to `PromotionCalculateBuilder` unchanged. I also add a setter for the promotion engine type, which hosts now call.

For the click handlers I use small listener and runnable classes that dispatch on an index back into this layout, rather than inline lambdas, probably to match how the other screens are wired. The switch and calculate-layout toggles therefore move into public methods, `onBasketSwitchClick` and `onCalculateLayoutClick`. They keep the same rule: when the shadow is GONE the basket opens, otherwise it closes. Decoration invalidation becomes a public method too, so the runnable can reach it. The collapse button and the two posts after a removal must still do what they did before, closing the basket and invalidating decorations. I need to check the index each one uses against those helpers.

A few data accessors change. Cart items expose `salePageImageUrl` as a property, and the promote sale page's fields are now capitalised `SalePageId`/`SalePageImageUrl`. `CouponLoadFunction` no longer plugs straight into `flatMap`, probably because its signature differs, so I wrap it in a lambda that calls `apply` and treats the result as a Flowable. For the finish-on-close path, the cart component has no `navigate`. I set the load type to GetShoppingCart on its shopping cart view, then open the cart and finish the activity. The other path still just opens the cart.

Tests should pin down a few behaviours. Tapping the switch or calculate layout toggles open and closed by shadow visibility and reports "basketSwitch" or "basketCalculateLayout". Removing the last item while the basket is open posts a close. Detaching clears pending requests. `replaceBasketItems` reports every sale page as removed, then calls `onBasketChanged`. On cart-sync failure, `hideLoading` is called. With finish-on-close, the cart opens with GetShoppingCart and the activity finishes.